A Configuration that is handed only a repository object through setImplObj should work against that object's own server and object store. It should not depend on a URI or store name set somewhere else, so that it can read the repository copy of square-config.xml without extra setup. Separately, asking ConfigMgr for the attribute names of a section the file does not contain should return null.

Today setImplObj casts the argument to IndependentlyPersistableObject and, when it is non-null, calls fetchDomainInstance. The comment says this opens a connection and replaces the session with the fetched object store. The connection probably goes to whatever objectStoreUri and objectStoreName already hold, though, and for a freshly built Configuration those have nothing to do with the object just passed in. So a repository read can go to the wrong place or fail. I'll take the URI from the object's connection (getConnection().getURI()) and the store name from the object itself, cast to RepositoryObject, getObjectStore().get_Name(), and set both before fetchDomainInstance runs. The alternative, making callers set the URI and name separately, is easy to get out of step with the object.

Two edge cases. The RepositoryObject cast assumes every object passed in is one. The object store's name property may need to be available on the fetched object, which still needs a look. A null argument still skips all of this. In the test, a new Configuration fed only doc.getObject(), followed by reInitConfigHt and a repository readConfFile, should give "repository" for L9 source. A ConfigMgr built over the file should return null from getAllAttributeNames for the absent L10, and ConfigMgr itself still needs a check that it behaves this way.